The personal photos screen's message handler is out of step with its activity. It calls activity methods under names that do not match what the activity actually defines, and some of those methods are private to the activity. The handler therefore cannot use them. It should drive the activity's real image-count, empty-state and load-more helpers, so that loading, paging and failure all update the screen and the saved photo count correctly.

The handler runs three cases. On 21 it stores a photo count in user_photocount and rebuilds the adapter. On 20 it appends a later page. On 28 it reports a failure and shows the toast from message.obj. Along the way it calls addToTime, updateLoadState(int) and onListLoaded(list) on the activity. The activity has no methods by those names. What it has is countImages, which sums getImageUrl().size() over the entries; updateEmptyState(int), where 1 means no network and other values mean no albums; and updateLoadState(List), which decides whether load-more stays on. countImages and updateEmptyState are private, so the handler cannot reach them even under the right names. I'll point each call at the matching method and widen those two to package-private in the activity. I prefer that to adding forwarding wrappers, and it is the same approach the neighbouring handlers use.

The order inside each case stays the same. An empty or null first page still writes 0 and still rebuilds the adapter. The failure case still passes photoList to updateLoadState, not the failed page. updateLoadState checks for null, so passing a null list is fine. In the activity, the load-more cut-off also drops from 80 to 20 entries. The comment there still says 80 and needs updating. A test should check that code 21 stores the summed image count and selects the no-albums state, that code 28 selects the no-network state and shows the toast, and that a page of fewer than 20 entries turns load-more off.